When activity or process field definitions are loaded, their per-activity display settings (in/out mode, hidden value and the like) are written directly onto the shared cached field. One activity's settings then leak into every other activity and process that uses the same field. Each activity and process should keep its own settings, and the cached definition should stay as it is.

In TableDefImpl, both loops pull a WfField from TableHandler's cache by FIELD_ID and then call setInOut, setHiddenValue and other setters on that same object. The cache hands back one shared instance per field, so whichever activity or process loaded last wins. The process path forces "OUT" onto the cached field, which then shows up for activities too. The fix is to work on a private copy of each field before applying row-specific values. I'll make WfField implement Cloneable and add a copy() method that wraps clone(), so callers can say what they want without casting. Both lookup sites in TableDefImpl then call getField(fieldid).copy().

clone() is shallow. Primitive fields like inout and String fields are fine, because the setters replace references. Any mutable collections, possibly inherited from MultiLangModel, would still be shared, and I need to check those. A test should load two activities that share a field with different IN_OUT_TP_CD values, and one process, then assert that each keeps its own value and the cached field is unchanged.